Fragments in the ticketing library extend a base class and override a base auth hook whose names no longer match the library's renamed base fragment API. TConnectClientListFragment needs to follow the rename so it compiles against the current base, while still requiring a logged-in user.

TConnectClientListFragment lists the tconnect clients that have been granted access and lets the user revoke them. It extends BaseFragment and overrides isAuthenticationRequired to return true. The base fragment class is being renamed to BaseTickeosFragment, and its auth hook becomes isRequiresAuth. Sibling fragments are being moved over the same way, including ReceiptFragment, BarcodeScannerFragment, StorableProductFragment, the ticket-user screens and SeasonTicketManagementFragment. If this fragment keeps the old names, it stops compiling; with @Override in place it cannot silently lose its override. That matters most here, because this screen must force a login.

I could leave a deprecated bridge method in the base class. Switching every subclass directly to the new names is cleaner, though, because it keeps a single hook. In this class I change the import, the extends clause and the overridden method name. The method body still returns true, and @Override confirms the new name really exists on the base. I still need to check that nothing else calls isAuthenticationRequired on this fragment. A test should confirm that isRequiresAuth returns true, so the screen stays gated behind login.